The bill edit screen works with partner and bank-account models whose class and field names give no hint of meaning. The partner is a class called `y`, its name is read from a field `h`, and the bank account is `com.microsoft.clarity.gj.b`. This makes the screen hard to read and hard to change safely. The other fragments that handle partners are already moving to named models. This screen should use the same readable partner and bank-account types and the named name field, and it should behave exactly as it does now.

Right now `BillEditFragment` reads its arguments with Gson. It parses the partner JSON into `y` and forces a non-null result with `!!`. It sets the subtitle and `binding.q.f` from `sortablePartner.h`. When an account string comes back from bank-account selection, it parses it into `com.microsoft.clarity.gj.b` and passes `.a` on to `setBankAccount`. None of these names say what they hold. `AddBillFragment`, `AddInvoiceFragment` and `PartnersFragment` are switching from `y` to `unnamed.Partner` and from `h`/`j` to `name`/`phone`. If this fragment kept the old types, the same JSON would feed two parallel class names.

I'm changing the import to `unnamed.Partner`, pointing the Gson target at `Partner::class.java`, and replacing the `.h` reads with `.name`. For the bank account I'm using the fully qualified `unnamed.BankAccountWithBalance`, to match how the call site already spells the old class. I'm keeping `.a` on the bank account, because I am only renaming types at that spot and have not mapped that field. I'd rather not guess a name for it.

The risk is Gson compatibility. `AddBillFragment.INTENT_KEY_PARTNER` and the bank-account string must still deserialise into the renamed classes. That holds only if the serialised field names are unchanged, for example through matching `@SerializedName` or identical JSON keys, and I still need to confirm that. It also depends on `viewModel.sortablePartner` now being typed as `Partner` elsewhere. A test should round-trip a partner through the bundle and assert that the subtitle and title show the partner's name. It should also check that a selected bank account still reaches `setBankAccount` with the same value.